In the file picker, choosing to sort audio files by creation time with newest first actually lists the oldest files first, and the oldest-first choice does the opposite. Users looking for recent recordings find them at the bottom. The two time orders should be put the right way round.

In MediaSortImpl there are two comparators that look up each entity's time with FileUtils.getAccessTime on its path. They differ only in argument order. The one that is probably meant to be newest-first calls longToCompareInt(t1, t2), which sorts ascending and so puts older files first. The other calls longToCompareInt(t2, t1) and sorts descending. The orders are simply crossed. I fix this by swapping the arguments in each comparator, with a short comment on the descending one explaining that the swap puts the larger, newer times first. I could instead change which comparator each SortMethod maps to, or negate the result. Swapping the arguments keeps the existing wiring untouched and states the intent in the comparator itself.

Files with equal times still compare as 0, so ties behave as before. The test should run MediaSortHelper.sortAudio with ISort.SortMethod.createTimeNew2Old on two real temporary files whose modification times differ, and check that the newer file comes first. The test assumes getAccessTime reflects the file's last-modified time, which I still need to confirm.